StartFragment and its helper callbacks refer to library types through short, unreadable names such as r_2, v_2, n_2 and kc.a_2, and methods named b() or i(). This makes the intro navigation and ad callbacks hard to follow and maintain. They should use the real AndroidX Navigation and Kotlin stdlib types, with behaviour unchanged.

StartFragment takes its home directions as r_2 and returns v_2.a from two lambdas: the one that marks adDismissed and swaps textNext for imageNext, and the one passed to showInterstitial. That second lambda hands a NavigateHomeTask to ExtensionsKt.runIfCurrentDestination with ViewIds.startFragment. NavigateHomeTask extends n_2, implements kc.a_2 and navigates through d_2.a(fragment).Q(action). From how they are used, these are probably NavDirections, Unit, Lambda, Function0 and NavHostFragment.findNavController(...).navigate. So I switch StartFragment to import androidx.navigation.NavDirections and kotlin.Unit, type navigateToHome as taking NavDirections, and return Unit.INSTANCE.

This only works if the helper classes move in the same step. NavigateHomeTask, NoOpAction, DailyClickListener and OpeningActivity's LoadAdsAction all need the real supertypes and must override invoke instead of b() or i(). Otherwise the lambdas and constructors stop type-checking. Callers of runIfCurrentDestination and showInterstitial probably also expect Function0 returning Unit, and that still needs checking. A test should confirm that navigation to home still happens only after the interstitial completes, and only while startFragment is the current destination.